The feedback dialog opened from the main screen is built by writing to fields and calling methods with unclear one-letter names (such as `builder.a.o`, `p.f`, `builder.a()`, `builder.b()`) on a builder class whose name is also unclear. Nobody can tell from the code which setting is the title, which is the cancel flag, or which button is which. The dialog should be built through the ordinary, readable Material dialog API. It must look and behave the same: same title, layout, cancelability, and "Send"/"Cancel" buttons wired to the same listeners.

Today `FeedbackClickListener.onClick` creates an `e.h.b.c.u.b` from the activity. It flips `builder.a.o` to true twice, sets `p.f` to "Send a Feedback", and passes the inflated `layout_feedback` view to `builder.a(view)`. It then calls a no-argument `builder.a()`, looks up the three EditTexts, and fills `i`/`j` and `k`/`l` on the `AlertController.b` params with "Send"/`FeedbackDialogListener` and "Cancel"/`MainDialogListener`. Finally it calls `builder.b()`. Reading through the meaning, these map to the cancel flag, title, view, create, positive button, negative button and show. So I can replace them one for one with `MaterialAlertDialogBuilder`'s `setCancelable`, `setTitle`, `setView`, `create`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep the same order and the local aliases `p`, `p2`, `p3` so the structure matches what is there now. The early `create()` call is probably harmless: `show()` builds the dialog again from the builder's current state, so buttons set after it still appear. The comment above it talks about the params object, so I reword it to refer to the builder. Cancelable stays true, and the button slots must stay as they are: "Cancel" here is the negative button, not neutral.

`RatingDialogClickListener` and `MainMoreMenuClickListener` use the same builder and need the same treatment. The rating dialog needs its own care: its single-choice list and its checked `storeIndex` must stay in step with `storeItemSelectedIndex`. A test should open the feedback dialog and check the title, the cancelable behaviour, the inflated fields, and that "Send" reaches `FeedbackDialogListener` with the three EditTexts while "Cancel" reaches `MainDialogListener`.